Images blurred with the same radius but different tint colors, or with none, can be treated as the same image by Glide's caches. A tinted blur can then show up where an untinted or differently tinted one is expected. Each color should get its own cached result.

PBlurTransformation extends BlurTransformation and adds an optional color that changes the output bitmap. It relies on the parent for the cache key, equals and hashCode. The parent probably derives those only from the blur parameters, so two instances with the same radius but different colors look identical to Glide. The memory cache and the disk cache can then serve a bitmap with the wrong tint.

I'll override updateDiskCacheKey to call super and then add the color to the digest. When color is null I add nothing, so untinted keys stay as they are and existing disk cache entries remain valid. equals should require super.equals and a matching color, and hashCode should mix in the color. A test should check that instances with different colors are unequal and produce different digests, that instances with equal colors are equal, and that a null-color instance digests the same as a plain BlurTransformation with the same radius.